In Oscillator, the field named `amplitude` actually holds the starting offset. It is set from `offset` in the constructor and restored after a full swing. The misleading name invites misuse as a swing size, so the field should be renamed to say what it stores, with no change in behaviour.

Right now the constructor copies `offset` into `amplitude`. The update logic writes it back into `offset` once `counter` reaches 40, then resets `counter` to 0, and the comment there already says "back to the starting offset after a full swing." The field never plays the role of an amplitude: nothing scales by it, and the step size lives separately in `step`. It is just the remembered initial offset. The name is the whole problem, because a reader would reasonably assume it bounds the oscillation.

I'll rename it to `startOffset`. The name mirrors `offset` and matches the existing comment, so I don't need a new comment to explain it. The field keeps its package-private access, which means other classes in the same package could reference `amplitude`. I still need to check that and update any such uses, or the build breaks. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin that `offset` returns to its constructed value when `counter` hits 40.